The stats card code in SubmissionStatsDataModel has a confusing generic helper. initializeStatsListCardData declares a method-level type parameter named SubmissionStatsCardDataModel. That name shadows the real card class, so the method has to fall back on an unchecked cast through a fully qualified Collection type. resetViews also keeps a redundant boolean that only copies another one. Please tidy this up so the types read plainly and the compiler checks them. Behaviour must stay exactly the same: the same cards are listed, and the slide-in animation runs in the same cases.

Today initializeStatsListCardData is declared as generic over a type variable that happens to be spelled SubmissionStatsCardDataModel. Inside the method that name means the type variable, not the card class. So the addAll into mStatsListCardModels only compiles through an unchecked cast to a Collection of the fully qualified com.weldatra.advodroid.submitcontent.cards.SubmissionStatsCardDataModel. That cast is why java.util.Collection is imported. The straightforward fix is to drop the type parameter and take a plain List<SubmissionStatsCardDataModel>. resetViews already takes that same type. Then addAll works without a cast, and the Collection import goes away.

I could keep it generic with a bounded wildcard like List<? extends ...>. But nothing suggests subclasses are passed, so the concrete list type is simpler. I still need to check every caller of initializeStatsListCardData: anything that passes a differently typed list now fails at compile time rather than at runtime. That is the point of the change.

In resetViews, isNeedAnimation is set to false and then assigned isNewUserStat without any change, so the StatsListMainRowBinding slide-in check can test isNewUserStat directly. The null check on the icon found by R.id.submissin_stats_icon stays as it is, as does the comparison of getTitleText with the first item's count. A test should confirm two things. The card list holds exactly the items passed in after initialization. The slide_in_top animation starts only when the displayed count differs from items.get(0).getCount(), and not when the icon is absent. The sibling classes have similar one-step local variables that could be inlined the same way.